On the stock-item master screen, saving a storage-location change closes the screen even when the save request fails. A failed save should instead tell the user "Sikertelen mentés!" and keep the screen open, so the edit isn't silently lost and can be retried.

Right now the save handler in raktar_cikk_torzs sends the QUERY request through NET.httpRequest. Its callback calls finish() no matter what comes back, and the comment says as much. A failed request seems to come back as an empty string, so the screen closes and the user never learns the save didn't happen. I'll check for an empty reply first. In that case I show "Sikertelen mentés!" with mySystem.showMessage on the UI thread, since the callback probably runs off the main thread, and return without finishing. Any non-empty reply still closes the screen as it does now. I'm not parsing the reply's content here because the existing behaviour treats any answer as success, and I don't want to change that.

In TarhelyTest, after the item lookup fills the fields, I click raktar_cikk_torzs_b2 and arrange for that request to fail. The test should wait for the dialog with that message, press it, and assert that the activity is not finishing. The flow then goes on to the next scan and a successful save, which shows the screen is still usable. That needs an assertFalse import.